The login window's `$define()` setup is cluttered with needless casts. The window assigns itself to its own field through an explicit cast to its window type, even though the class already is that type. Every font-size setter call is fed an integer literal wrapped in a `(float)` cast instead of a plain float literal. This is noise that makes the generated-looking UI setup harder to read and review, and it may raise redundant-cast warnings. Clean these up so the code states its intent directly, with no change in behavior: same title, colors, sizes and visibility.

In `$define()`, the class `窗口_登录` extends `u7a97u53e3Impl`. The first thing the method does is store `this` into the field `窗口_登录` via a cast to `u7a97u53e3`. After that, each control gets its properties set one call at a time. `标签登入`, `按钮1`, `标签账号`, `标签密码`, `编辑框账号`, `编辑框密码`, `标签找回` and `标签注册` each call `字体大小` with an expression like `(float) 11`, `(float) 9`, `(float) 10` or `(float) 8`.

Those casts do nothing at runtime. `(float) 11` is a compile-time constant equal to `11.0f`. The cast on `this` is an upcast, assuming the Impl class implements or extends `u7a97u53e3`. It has to, or the cast would be needed to compile at all, and I should confirm the field's declared type before I drop it. So the problem is purely readability and compiler redundant-cast warnings, not a bug.

The smallest fix is to write the float literals directly (`11.0f`, `9.0f`, `10.0f`, `8.0f`) and assign `this` without the cast. Removing a cast could change overload resolution if `字体大小` had an int overload. With the `f` suffix the argument stays a float, so the same method is selected. That is why I am choosing float literals over bare integers, which might bind to a different overload or fail to compile. I keep each value exactly as it was, including the two 8s for the edit boxes and the 9s on `按钮1`, `标签找回` and `标签注册`. Nothing else in the setup moves. The `图片2` resource, the alignment codes, the alpha of 255 and the visibility flags stay untouched, and `标签找回` stays hidden.

Other window classes probably use the same cast pattern. They still need a look so the style stays consistent. Behavior should not change, so no new test logic is required. A simple check that the window builds and each control reports the same font size as before (11, 9, 10, 10, 8, 8, 9, 9) is enough to pin down equivalence. It should also confirm that the field `窗口_登录` still refers to the window instance itself after `$define()` runs.